The activity no longer compiles under stricter nullability. Its code passes values that may be null to parameters that expect non-null values. One case is the float-corner view found by id before showing the floating button. Another is the nullable url given to the web view's loadUrl. The build should succeed again, and both paths should keep their current behaviour.

In the float-window branch, the code looks up the FloatCorner with findViewById. The lookup now comes back as a nullable type, so reading corner.bundle directly is rejected. In loadUrl, the parameter is String?, but getWebView().loadUrl now seems to expect a non-null String. Both are type errors, not logic faults, and other files are being adjusted in the same sweep for the same reason. Examples are explicit generic arguments, renamed constructor parameters, and wildcard array overrides.

I assert non-null in both places. That keeps the existing fail-fast behaviour: a missing corner view or bundle already crashed here, and a null url now fails at the call instead of deeper in the web view. I could instead skip the call on null, but that would quietly change behaviour, so I leave that choice to whoever reviews the callers of loadUrl. The main check is that the module compiles. It would also help to confirm with a test that a valid url still loads and that the float button still appears with the corner's bundle.